Every HTTP call site in the app picks its request method with a bare integer passed to setMethod, where 1 seems to mean GET and 2 POST. That is hard to read and easy to get wrong. Callers should state the method by name.

Right now AccomOrderFragment builds its order-list request through the HttpUtils.create builder and calls setMethod(1). The same magic number shows up in many other fragments and activities, and IUrlUtil uses 2 for its POST calls. Nothing at the call site tells a reader what 1 means. A typo like 3 would still compile. I want to use the named values from HttpRequest.Method instead, which HttpRequest already exposes to callers. Defining local constants in each file would only spread the confusion around.

In this fragment the change is to import com.huawei.it.http.req.HttpRequest and pass HttpRequest.Method.GET. The URL, the 14-day expiry, the params and the callback stay exactly as they are. The key thing to check is that Method.GET maps to the same value the integer 1 did. Otherwise cached GET requests would quietly change behaviour. Every other caller needs the same mechanical swap, and any that are missed will probably fail to compile if setMethod no longer takes an int. A test should confirm that the order-list request still goes out as GET.